In the exam bottom sheet, tapping the submit button before a spinner has any selection crashes the screen instead of prompting the user. This can happen when one of class, section, subject, term or assessment has no items loaded yet. The tap should show the usual "Select …" toast for the first spinner that has nothing chosen. Separately, when the assessment request comes back with an error, the assessment list is emptied even though nothing replaces it, so the user loses the previous choices. An error response should leave the existing assessments in place.

The submit click listener runs through classSpinner, sectionSpinner, subjectSpinner, termSpinner and assessmentSpinner in order. For each one it calls getSelectedItem().toString().isEmpty() and stops at the first empty one with a toast. The comment above it already notes the assumption that every spinner holds a selection. When a spinner's adapter is empty or not yet set, getSelectedItem() returns null, so toString() throws. That is the crash.

The smallest fix that keeps the one-toast-per-tap chain intact is to treat a null selection the same as empty text. Each condition first checks for null and short-circuits before toString(). I prefer this to wrapping the whole block in a try/catch, because a catch would hide which spinner is missing and would skip the matching toast. I also prefer it to pre-filling every spinner with a placeholder, which would touch every loader. I'll reword the comment so it says a spinner with no selection counts as empty. Everything after the checks, including how parentCheck is used, stays as it is.

In the assessment response handler, assessmentItems.clear() runs before the error flag is checked. An error response therefore wipes the list, and no new adapter is set. I'll move the clear inside the !error branch so it only happens when a fresh array is about to be added. The comment there also needs updating. One edge case is still open. If the success path throws while reading the "assessment" array, the list has already been cleared inside the try, so a malformed success payload still empties it. This change doesn't address that.

A test should cover these cases:
- Each spinner with no adapter items: submit shows the matching toast and does not crash.
- All spinners but assessmentSpinner selected: only "Select Assessment" appears.
- An error response after a successful load: assessmentItems keeps its previous contents.
- A success response: the list is replaced, not appended to.